When a user opens registration from the login screen and completes it, the new account logs in, but the original login screen stays underneath it on the back stack. That screen should close once registration succeeds, so the user does not back out into a stale login page.

Right now RegActivity's onActivityResult, when it gets requestcode 111 with resultcode 222, just calls finish(). That does not pass the result up at all, because without setResult() the caller receives RESULT_CANCELED. The LoginActivity that launched RegActivity never learns that registration finished, so it stays open. The simplest fix is to forward the same success code by calling setResult(222) before finish(). Whatever launched RegActivity then receives 222 too. I still need to check how LoginActivity launches RegActivity and what it does with that result; it probably needs to start RegActivity for a result and finish itself when it gets 222. Using the same code throughout keeps the chain consistent, and I avoid new constants.

The existing test starts RegActivity directly, so it cannot catch this. I will rename it and start from a real LoginActivity instead, click R.id.unspay_register, and pick up RegActivity with next(). After that, it runs the same registration and login steps as before. It then unwinds first, reg, reg2 and reg3 together. That should pin down that the first login screen closes along with the registration screens.